The "current location" label is picked from the place-choice string array using a bare index 0 in two places, while the dialog's click handling uses a named constant for the same item. If the menu order changes, the stored label and the history filtering silently drift apart. Both lookups should follow the constant.

Right now the choose-place dialog switches on `which` against ITEM_ID_CURRENT_POS, but inside that case it passes strItems[0] to storePlaceInfo. Separately, the suggestion-history code builds strNowLoc from getStringArray(R.array.itemsOfChoosePlace)[0] so it can keep the current-location label out of the history. Both rely on the current-position entry sitting first in the array, and nothing ties that to ITEM_ID_CURRENT_POS. If someone reorders itemsOfChoosePlace and updates the constant, the click branch still fires correctly but the label it stores would be another item's text. The filter would then let the current-location label into the history.

I'll index both lookups with ITEM_ID_CURRENT_POS so the constant is the single source of the position. Hardcoding a new literal or searching the array by text would keep the same fragility or add locale sensitivity. Behaviour stays identical today, probably because the constant is 0. A test should check that choosing current position stores the same string that the history filter excludes.